Every place that opens the app's shared preferences file passes a bare 0 as the mode, sometimes with a scattered comment explaining it means private. Readers have to know or guess what 0 means. The mode should read as private at each call, in the app and its tests alike.

In ThemeSelectionActivity the item click handler opens AppConstant.prefName with mode 0, then stores the chosen theme id as position plus one and commits. The same literal 0 appears in BirthdayApplication, CardActivity and BirthdayEntry, and in the Robolectric tests. In BirthdayEntry a trailing comment split over several lines explains that 0 means private. That comment shows the number does not explain itself. Context.MODE_PRIVATE is the framework's named constant for that mode, and I believe its value is 0. If so, behaviour should not change: the same file opens the same way, and only readability improves.

I prefer the framework constant over a project constant in AppConstant. It is the name Android developers already know, and it keeps all call sites the same. Each file that uses it needs android.content.Context imported, including this activity and the test classes, unless a file already imports it. The comment in BirthdayEntry can go, since the constant says the same thing. No new test is needed. The existing tests read the file with the same constant, so they should still pass as they are.